In the carrier system list, a device that has no probes is labelled with its descriptor's display name instead of its own name. Such devices should show the device's name, so users can tell their devices apart in the list.

When the carrier system view builds a device row, it takes the first probe as the primary one. If that probe exists, the row uses the probe reading's name and its sensor type. If the device has no probes, the row falls back to device.getDescriptor().getDisplayName(), which is probably shared by every device of the same kind. So two probe-less devices can look identical in the list. The device's own name is on its info object. I will use device.getInfo().getName() for the fallback and reword the comment to match. The probe branch stays unchanged, and so does the default icon for probe-less devices.

Edge cases: getProbes() can be null or empty, and both already lead to the fallback. getInfo() may be null for some devices, since Vehicle.findGroupOf checks it for null. That needs a look before I rely on it here. A test should check that a probe-less device is labelled with its info name and that a device with probes still shows the first probe reading's name.